Stopping the audio screen can leave its connection to the player service bound whenever the bind has not completed or the service has dropped, and the blink animation keeps running while the screen is stopped. Separately, resolving an asset track's path crashes when no playlist is loaded. Stopping should always release what starting acquired, and asset lookup should not crash without a playlist.

In onStop I only call unbindService when serviceBound is true. But bindService in onStart registers the connection as soon as it is requested, and serviceBound only turns true in onServiceConnected. If the screen stops before that callback, or after onServiceDisconnected has cleared serviceBound, serviceBinding is still true and the connection stays registered. The next onStart then probably binds a second time. So I unbind when either flag is set, and clear both. I keep onServiceDisconnected leaving serviceBinding alone rather than dropping it, because the binding stays registered after a disconnect and still has to be undone. I also stop blinkHandler in onStop, because blinking resumes once the service connects again after a restart.

When the asset path is built, playlist.folder is read even when playlist is null, and that throws. This probably happens after the saved playlist file cannot be read, or after a refresh is cancelled before the expand runs. A null playlist should count as having no folder, so the path is just the track URL. The sibling Audio activities have the same two faults and need the same fix. Tests should cover stopping while a bind is still pending, a LOAD of an unreadable playlist file, and a refresh that is cancelled before it runs.